In ChargeAnimLayout, when a bind removes the background, charge or number view, the layout still holds a reference to the view it just removed and released. Those stale references should be cleared, so later binds and cleanup never touch a view that has already been released.

In ChargeAnimLayout, a solid background color or a null newChargeView or newNumView makes the code call removeAndRelease on the current backgroundView, chargeView or numView. The field still points at that view afterwards. A later bind or teardown probably looks at these fields again, for example to reuse the view or to release it. That can mean releasing the same view twice, or treating a released, detached view as live and reusable. The comment about reassigning on every bind, "including for a reused view", suggests the fields are meant to be reused.

The fix is to set each field to null right after removeAndRelease, in all three branches. I could instead make removeAndRelease clear the field itself, but it receives the view, not the property, so that would mean passing setters or lambdas. Assigning null at each call site is simpler. I still need to check other callers of removeAndRelease for the same pattern. A test should bind with a view, then bind with null or a plain color, and assert that the field is null and the view is released exactly once, including across a following rebind.